When the article details screen is recreated, for example after a rotation or after the process is restored, a second article details fragment is stacked on top of the one the system restores. The screen should show exactly one such fragment, however it was created.

Right now onCreate in ArticleDetailsActivity always begins a transaction and adds a new ArticleDetailsFragment to R.id.fl_content under its simple class name as tag. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a duplicate into the same container. That can double network loads, overlap views and mix up the tag lookup. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by tag and replacing it, because a replace would throw away restored state for no reason. The other setup in onCreate, the RecommendTagHelper and the image cache clear, still runs every time.

The other ArticleDetailsActivity goes through the same flow, adding into R.id.fl and reporting through VdsAgent, so it needs the same guard. The VdsAgent call has to sit inside the guard too, so nothing gets reported when no add takes place. A test should recreate the activity and check that the FragmentManager holds exactly one ArticleDetailsFragment.